The tutorial lesson page has no way to fetch its article again. When a lesson fails to load or shows a broken image, the only way out is to leave the page. Its top bar should offer a "重新加载" action. It should be enabled once the article is showing, and it should clear the error and load the article again.

The zodiac route ("chess/zodiac/{screen}/{id}") also needs to show the right screen: the atlas (or a sign's fortune), the pairing panel, or the zodiac home. The document route code and the almanac button label should also use the current zodiac types and label.

The composable dispatcher in this class switches on a byte kind. Kinds 0 to 13 each have a body, and anything else, including negative bytes, falls through to the submit button. The tutorial lesson page has no top-bar action here, so any kind it uses would end up drawing the submit button. I need a real kind 14 for the reload action, and the default's comment has to change from "outside 0 to 13" to "outside 0 to 14".

The reload body takes three captures. These are the reload token (an e33 counter), the article state and the image-error state. It follows the same pattern as the other arms. It checks composer.O on the changed mask, and when the composer skips it calls R. Otherwise it remembers a click callback keyed on the token and the error, because those are the only two objects the callback touches. The article state is read only to decide whether the button is enabled (value not null), so it stays out of the key. The button goes through d10.n with UiHelpers.RETRY_LABEL. I am adding a small nx0 class for the callback. It sets the error to null and then writes token.h() + 1, so observers of the token refetch. I prefer a named class over an inline lambda because the sibling callbacks in this file are also small named classes, and a stable type keeps the remembered slot predictable. Which block kind on the lesson page routes here, and what it passes, still needs a check against the route registrar's tutorial page.

The document route branch still refers to Document and DocumentSection, but currentDocument() now yields the zodiac list state and its sections are ApiParams. I am updating the local types and the casts in the section lookup. Its behaviour stays as the comment describes: a null sectionId never matches, and a duplicated id resolves to the first match. The almanac button in the earlier arm still passes aj3.n as its label. It should use UiHelpers.DAY_ALMANAC_LABEL, matching the way other labels are named.

The zodiac route content needs its own Function2. It captures the document, the view model, onBack, the screen name, onNavigate, the section id and the resolved section. It provides an opener through ZodiacNavigation.LOCAL. The opener calls onNavigate with the target and the route's sectionId, or with the target itself when the route has no id, because the route always needs an id segment. The screen is then picked in a fixed order. If the screen is "atlas" and a section was found, it shows ZodiacFortune. If the screen is "atlas" and only the document exists, it shows AtlasContent, and a tapped sign navigates to "atlas" with that sign's id. If the screen is "match" and the document exists, it shows MatchPanel. Everything else, including a document that is not loaded yet, goes to ZodiacScreen, which loads it. Each branch opens its own replace group with a distinct key and closes it with p(false). The provider is started before the branches and ended after them.

Edge cases: an unknown screen name and a null document both land on the home screen rather than crashing. An "atlas" route whose id matches no section falls back to the atlas list instead of a blank fortune. The view model is cast to SignViewModel, so the registrar must pass that type into this route. That still needs a look.

Tests should pin down the following. Invoking the reload callback leaves the error null and raises the token by exactly one. The button is disabled while the article state is null and enabled once it is not. Kind 14 no longer renders the submit button, while kinds above 14 and negative kinds still do. For the zodiac route, each screen/section/document combination should pick the expected screen, and the opener should keep the route id when one is present.